The item details panels still use the old tree user-object type, the old header label and the old service registry. Other panels that share the ResultsTabsPanel base have moved to the newer tree node info type, header bar and service locator. This panel should do the same, so that every panel reads nodes the same way and fetches services the same way. The details tab must stay read-only.

Right now TreeItemPropertiesPanel casts the node's user object to TreeNode2 and hands it to a HeaderLabel. It then calls ServiceRegistry.getConfigService().loadItemForm with the item id and itemId as strings. The result goes through CConversionUtils.formToReadOnlyForm before it fills an ExplorerDetailsPanel whose buttons are off. The sibling panels (ItemDetailsPanel2, ItemDetailPanel2, CaseNode) now use NodeInfo2, HeaderBar and ServiceLocator. If the tree hands out NodeInfo2 user objects, the old TreeNode2 cast would probably fail at runtime. So this class has to move with them.

I'll change the field type and the cast to NodeInfo2, build the header with HeaderBar, and fetch the config service through ServiceLocator. I'll keep the id-to-string calls and the read-only conversion as they are. The order matters: treeItem must be set before buildTabs runs, because the details read its id. I still need to check that HeaderBar offers getLabel() like HeaderLabel did, and that NodeInfo2 provides getId(). A test should open the panel on a node whose user object is NodeInfo2. It should check that the header is built, that loadItemForm gets the expected id strings, and that the details tab stays read-only.